The push-message handler in the Firebase messaging service still calls the older navigation entry points to check for and clear an active route. The rest of the app is moving to a consolidated navigation and state API. This handler should follow the same model, so forced logout and sign-out behave the same way everywhere.

Two places in this service use the older navigation API. When a message arrives with mode "0", it checks RouteState.getInstance().isActive() before calling RouteManager.CancelRoute(). In onSignOutResult, when sign-out succeeds, it clears navigation with AppController.getInstance().getRouteState().clearRoute(). Other files are switching to AppNavigator calls such as handleEvent and getCurrentStateId. AppController now shows up there in a different shape, AppController.instance(), so the old getInstance().getRouteState() path probably no longer holds.

For the route check I plan to use AppState.getInstance().isRouteActive(). AppState already holds app-level flags elsewhere, and the check has no need to go through the navigator. For sign-out I plan to call AppNavigator.getInstance().reset(). It should do more than drop the route: it should return navigation to a clean state before goToSignIn. That depends on reset() clearing at least what clearRoute() did, which I still need to confirm. A test should pin down two things. A mode-"0" message cancels a route only when one is active. A successful sign-out leaves no stale route or navigation state behind.